The merchant application screen still calls the old file and dialog helpers, while the rest of the app, such as the profile-completion screen, now uses the shared helpers in the util package. The screen should use the same loading dialog as the other screens, so that code elsewhere that closes the shared loading dialog also closes this one. It should read the three ID and licence photos through the shared file helper, and hand the result of the apply-info request to the listener meant for it.

On submit, ApplyActivity opens a dialog through DialogUtil.showLoadingDialog and builds an ApplyRequest. It fills cardOpposite, cardPositive and shopLicense by passing each of the three image paths through FileUtil.readBase64 from the utils package and then through Base64Util.encode. A separate method sends postApplyInfo with an ApplyInfoResponseListener. Other screens, such as CompleteDataActivity, import FileUtils and DialogUtil from the util package and close the shared dialog with DialogUtil.dismissLoading. This screen should follow the same pattern.

I am moving the import to com.yj.ecard.publics.util.FileUtils and reading each photo with FileUtils.readFileStream. I keep the Base64Util.encode wrapping and the existing comment about reading and then encoding again. I have not checked what readFileStream returns, so I need to confirm it gives Base64Util.encode the input type it expects. If it does not, the three image fields could be encoded wrongly or never set. Base64Util stays imported from the utils package. I switch the dialog call to DialogUtil.showLoading. That way dismissLoading and whatever the response and error listeners call close the same dialog, and a spinner no longer stays up after the request finishes.

For the apply-info request, I pass ApplyResponseListener2 in place of ApplyInfoResponseListener and keep ApplyErrorHideListener. The name is unclear, so I still need to check that the class exists and that it handles the apply-info response, not the submit response. A test should check three things: submitting shows the shared loading dialog and the error or success path dismisses it, the three image fields carry the encoded file contents, and the apply-info result reaches the new listener.